Several behaviours of the ISY integration have no test coverage, and some of them are easy to break quietly:

- re-saving a device that has not changed;
- working out a scene's status when one member device is not loaded;
- storing events that have no node name or control label;
- caching folder paths after a controller call has failed;
- building the device tree when folder paths or names contain quotes or backslashes;
- creating integer variables as opposed to state variables;
- loading variables with their names, values and init values.

I want each of these pinned by a test against the test controller, so that a regression shows up at once.

Each of these behaviours lives in a different part of the ISY code, and the test class only covers a few of them today. For example, the existing newVariable test checks that a new state variable takes the next id after the highest one, and it restores STATE.VAR afterwards. It does not say what happens when the type is 1, the integer type. I mean to add small, focused tests to this class rather than one broad scenario, so that a failure names the exact behaviour that broke.

For persistence, I call setStatus with the current status, then persist once, then persist again and expect -1 from the second call. The first call may legitimately write, so I make no assertion about it. For scene status I take island device 11 20 8A 1 out of ISYManager.getDevices() and raise the kitchen cans to 255. I expect scene 10017 to report 100 rather than throw or count the missing member. The device map and the cans' status are shared state, so a finally block has to put the device back and send a status-0 event.

The null-label case persists an InsteonStatusEvent with a null name and label under an address that no fixture uses. Through the existing row helper it checks that both columns are SQL null, which is different from the string "null", and that the control name still lands. A finally block deletes the row. For folder paths, getFolderPath(int) is private. I would rather reach it through reflection than widen its visibility only for a test. I ask for folder 4242, which the controller should not have, and assert that isy_folders gets no row for it. Caching a failed lookup would poison every later tree render.

The tree test is the most involved. ISYModel.display takes an HttpServletRequest, and there is no mock library here, so I build a java.lang.reflect.Proxy that records each call's first two arguments into a map. That probably only holds because display does nothing but set attributes. If it ever reads a parameter, the handler would index past a one-element args array, and I need to check that before relying on it. I insert a scene named with a double quote and a folderpath containing a backslash. Then I parse treeJSON wrapped in brackets and keep only the nodes whose id or parent mentions House. I expect each folder node's id to be its full path and its text the last segment, with the quote and backslash surviving the escaping round trip. The scene row is deleted in finally.

For variables, I extend the existing test rather than add a parallel one, because it already fetches and restores the state definitions. I also capture /rest/vars/definitions/1 up front. Then I assert that newVariable("isyInt", 1) returns 3 and that only the integer definitions gain that entry, while the state definitions still match exactly. Restore has to upload INTEGER.VAR too, or later runs start from a polluted controller.

Last, a plain loading check: state variable 3 should read "OutsideTemp 55", and variable 2 should have init 1. This depends on the test controller's fixture values, so if those fixtures change, this test is the one to update.